Several classes each keep their own private, lazily created Volley request queue. Among them are the music dialog, the player and search view holders, the video search screen, the settings dialog and the followers adapter. So the app can end up with many separate queues, each with its own thread pool and cache, and the same helper code is copied everywhere. All network calls should go through a single queue shared across the whole app.

Today AllMusicDialog has a static sharedQueue and a private getRequestQueue(context). That helper builds the queue on first use with Volley.newRequestQueue(context.getApplicationContext()), and all three request sites in the class call it. The other classes follow the same pattern under different names: getQueue, sharedQueue(context), and a no-argument getRequestQueue in DashFollowersAdapter. Some of these copies are synchronized and some, like the one here, are not. "Shared" therefore only means shared per class, so several queues exist side by side, and the unsynchronized ones could in principle race on first creation.

I will route every call through the project-wide VolleyGetNetworkCall.getNetworkCall().requestQueue(context) and delete the per-class field and helper. I am not promoting one of the existing copies, because that would still leave each class with its own instance. I still need to check that requestQueue uses the application context and guards its lazy creation, or I would bring back the problems the local helpers avoided. Each file needs the import added, and the Volley imports that are now unused can probably go. Retry policies stay as they are. A test should show that the queue each dialog or adapter gets is the same object.